Our server-backed UI tests each carry their own Robolectric boilerplate. Every test class builds activities, waits for server calls, collects on-screen texts, reads the latest toast or the next started activity, and spells out the "MisaTo.intent.extra." prefix in its own way, and some keep private copies of the same helpers. The Free Teachers and Dashboard tests are one example, and the notices and performance tests are others. I want all of these tests to share one common vocabulary from their base class, so they read the same way and a fix to the plumbing happens in one place. Coverage should stay as it is.

Today FreeTeachersTest reaches into Robolectric directly. Its open(Intent) calls Robolectric.buildActivity(...).setup().get() and then AppHost.waitFor(server(), "fetchFreeTeachers", 1). assertShows and the other tests pull strings through AppHost.texts and relay out with AppHost.layout. The offline test reads ShadowToast.getTextOfLatestToast() against RuntimeEnvironment.getApplication(). The dashboard test takes started intents from shadowOf(dashboard).getNextStartedActivity() and writes "MisaTo.intent.extra.TEACHER_ID" out in full. NoticesTest has its own private launch, X and rows, and PerformanceTest builds intents by hand with the full prefix. The same few operations are written three different ways.

The cause is that ServerTestBase only supplies the server and offline(), so each class grows its own helpers. I mean to make the base class, probably the file that is gaining the large import block, the one home for these: launch(type, intent), waitFor(method, calls) bound to the current server, texts, layout, toast(), next(activity), app(), a noRecord(activity) check for the relative_no_record view, the X prefix, and an intent(type, key, value, ...) builder. With that in place, this file needs no Robolectric imports. The alternative is to keep growing AppHost as a static bag and pass server() in on every call. That keeps the noisy server() argument, and it would still leave NoticesTest's private launch duplicating it. Putting the helpers on the base class lets them reach the server and the application without parameters.

Most of the work here is mechanical. open() loses its Intent parameter and launches FreeTeachersActivity with a fresh Intent. Calls to AppHost.texts become texts, and AppHost.layout becomes layout. The visibility comparison in assertShows becomes noRecord(activity). The toast and started-activity reads go through toast() and next(dashboard). TEACHER_ID is checked as X + "TEACHER_ID". The class comment should also say that the Dashboard opens the other screens, not only Free Teachers.

Two checks need a conscious decision. The first is the explicit count of 1 in opensOnTodaysFreeTeachers. The wait already requires the first fetchFreeTeachers call, and assertShows checks that the last body's Id is today. The exact-count line adds little there, so I drop it. The second is the tail of the dashboard test, which reopened FreeTeachersActivity from started[1]. I drop that too. The dashboard test still checks that started[1] names FreeTeachersActivity, and showing today's list is what opensOnTodaysFreeTeachers covers. This is probably fine as long as the activity takes nothing from the dashboard's intent, and I should confirm that before relying on it. It also lets open() stop taking an intent.

A few things need care. launch must set the component on the intent it is given, as NoticesTest's private version did with setClass, or a bare new Intent() would not resolve. PerformanceTest's rows stops calling layout before texts, so texts should probably lay out the view tree itself. pick still calls layout after setSelection, because the spinner's listener has to run before the second fetch can be awaited. The intent builder must prefix keys with X except extra_activity_from, which the current code puts without the prefix. Every extra that NoticesTest and PerformanceTest read has to keep its exact key.

The tests should behave as they do today. The days spinner opens on TODAY - 1, a picked day is the Id sent and its free teachers are listed, and an empty day shows the no-record view and "No record found". Offline, the test toasts no_network and sends no call. The dashboard shows its seven texts in order, opens the six screens, passes teacher id 3 to the time table and "TimeTable" to the class list. All of this has to hold with only the shared helpers.